LoadCommandID is exposed as an Integer on EFTDataStub and many sibling stubs, but the identifier it holds can outgrow the 32-bit range. Callers need it read and written as a Long everywhere, consistently across all the stubs, so large load-command IDs are not truncated or rejected.

Today EFTDataStub's getLoadCommandID casts the value from getFieldValueForCodegen(LOADCOMMANDID_PROP) to java.lang.Integer, and setLoadCommandID accepts an Integer. If the stored field value is a Long, that cast throws a ClassCastException. Anything beyond the Integer range cannot be set at all. The fix is to widen both accessors to Long and cast to java.lang.Long. The getter keeps its @Override, so the getter declared in EFTDataStubI has to become Long in the same change, or this won't compile. The setter stays interface-free, as its comment says.

Doing only this class would leave callers mixing types. The same accessor pair on PaymentReserve, CheckGroup, ClaimText and the other stubs gets the same treatment. The property definition behind LOADCOMMANDID_PROP probably also has to declare Long, and callers passing int literals need a look. The null case stays the same, since the value is boxed either way. A test should set a value above Integer.MAX_VALUE and read it back unchanged, and confirm that an unset field still returns null.